Several generated-style deserializers cast the result of decodeNullableSerializableElement to String at every string field, which clutters the code. The casts should go so each assignment relies on the decoder's typed result, while decoding behaviour, including null values and repeated keys, stays exactly as it is.

In the element switch, each nullable string field such as productId and productName is assigned the result of decodeNullableSerializableElement with StringSerializer.INSTANCE, with the field's current value passed back as the previous value and a seen bit set. The result is cast to String. If the call's return type is inferred from the strategy, as it probably is, the cast is redundant. I will confirm that signature before relying on it. I am dropping only the cast rather than holding fields as Object and casting at construction. ResetPasswordRequestBody does that for its other fields, but that reshapes far more code.

Nothing else moves. The previous value is still passed in, and seenMask bits are set the same way, so a null result and a repeated key behave as before. The same cleanup applies across the other DTOs and routes. A test should decode null strings, present strings, and a duplicated key, and check that the fields and seen masks are unchanged.